The permission requester no longer compiles against the current PermissionDenyDialog and HomeFunction2Activity APIs: the dialog's listener setter and the activity's storage-grant hook were renamed. The requester needs to call the new names so that the deny dialog and the post-grant initialization keep working.

Right now PermissionRequester builds a PermissionDenyDialog and attaches a PermissionDialogListener through setListener. In its storage-grant handler, when the host is HomeFunction2Activity, it calls onStoragePermissionGranted. Both callees have been renamed in their own classes: the dialog's setter is now setCallback, and the activity's hook is now initAfterPermission. The listener interface name, PermissionDialogListener, stays as it is. I am only moving the call sites over. Adding an alias on the other side would keep two names for one thing, so I won't.

Behaviour should not change. Only HomeFunction2Activity gets the notification, and PermissionStats.report and uploadPermissionOnce still run right after it. I still need to check whether any other callers of the old names exist elsewhere and update them too. I also need to confirm that setCallback keeps the same semantics as the old setter, so that onSettings still opens app settings and dismisses the dialog. A test should check that a storage grant on HomeFunction2Activity triggers initAfterPermission exactly once, and that the deny dialog's settings action still goes through the callback.